The message classes in this package, BlobMessageAlt among them, are written against single-letter protobuf-nano names such as e, g, a and b, with methods like a(), e() and f(). Nobody can tell from reading them what they size, parse or write, and they do not line up with the readable nano runtime API. They should be expressed against the standard nano runtime names while keeping exactly the same wire behaviour: the same size computation, the same parsing rules for type and repeated blobs, and the same output bytes.

BlobMessageAlt holds an int type on field 1 and a repeated byte[] blobs on field 2. Today it extends e, seeds blobs from g.g and sets g_2 to -1 in the constructor. It overrides a() for sizing, a(a) for parsing, which throws d, and a(b) for writing, which throws b.a. All of this is correct but unreadable: b.c(1, type), b.b(abyte0), a1.f(), a1.e() and g.b(a1, 18) say nothing about what they do. My understanding is that they map onto the nano runtime's int32 size, tag-less bytes size, readInt32, readBytes and getRepeatedFieldArrayLength. I need to confirm each mapping against how it is used before renaming anything.

I want a pure rename with no behavioural drift, so I am moving the class onto the nano runtime's own names. It becomes MessageNano with computeSerializedSize, mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano). cachedSize replaces g_2, WireFormatNano.EMPTY_BYTES_ARRAY replaces g.g, and WireFormatNano.parseUnknownField replaces g.a. Both override methods now declare IOException in place of d and b.a. I could keep the short names and add comments, or wrap them in helpers, but comments drift and wrappers add a layer. Using the real API names makes the code self-describing and consistent with the sibling classes being converted alongside it.

The parsing control flow stays as it is. That covers the nested do loops with label0, the switch on readTag, and the default branch that continues only when parseUnknownField returns true. For tag 8, readInt32 still feeds the inner switch, so values outside 0..2 leave type unchanged. For tag 18, the array grows by the run length, and existing entries are copied with System.arraycopy. The loop reads each element followed by a tag, except the last, so the following field's tag is left to the outer switch. I am also updating the comment that named g.b so it refers to getRepeatedFieldArrayLength.

On the sizing side, type contributes only when non-zero. Null blobs are skipped both in the byte total and in the count l that supplies one tag byte each. writeTo likewise skips null entries and writes type only when non-zero, then delegates to super.writeTo. The edge cases I need to keep are worth listing. An empty or null blobs array contributes nothing. A null entry inside the array is neither counted nor written. Repeated field-2 runs split by another field append rather than replace.

The same conversion applies to BlobMessages, ByteMessages and BlobMessages2, plus the doc comment in BlobMessages2 that mentions g.a. Any callers that invoked a(), a(a) or a(b) directly, or caught d or b.a, probably need updating too. I still need to check the rest of the project for such call sites, and for anything that reads g_2.

For testing, I would pin down a round trip. First, write a message with type 2 and blobs containing a null in the middle. Check that the serialized length equals computeSerializedSize and that parsing yields only the non-null blobs in order. Second, feed an input where type is 5 after an earlier type of 1 and check that type stays 1. Third, interleave field-2 entries with a field-1 entry and check that all blobs end up appended. Finally, include an unknown field and check that parsing continues past it. If I capture byte output from the old classes before the change, I can compare it directly against the new output.